The deposit interest screen still attaches its amount watcher through the old `setTextChangedListener` helper. Shared text-watching code now goes through `TextExtensionsKt.onTextChanged`, and the login screen is moving to it too. This screen should use the same entry point so behaviour stays consistent and the old name can go.

Right now `setupAmountWatcher` calls `et_amount.setTextChangedListener`, imported from `unnamed`, and passes it a lambda with the current text. The lambda enables the enquire button when the text is non-empty, is either free of "." or longer than one character, and `selectedPeriod` is not 0. Otherwise it greys out `btn_enquire` through `BilingualText.styleButton`, or bails out early with `return@setTextChangedListener` when `context` is null. I'm moving the same body onto `TextExtensionsKt.onTextChanged(et_amount) { ... }` and changing the import to match. I'm not touching the conditions.

The easy thing to miss is the labelled return. Its label comes from the function that takes the lambda, so it has to become `return@onTextChanged`. Otherwise it no longer compiles. On the login screen the edit texts are nullable and need a `let` wrapper. `et_amount` is used here without a null check, so I'm passing it directly. A test should check that the enquire button still turns on and off for the same amount and period inputs, including a lone ".".